In the value-picker dialog's phone-contact mode, searching contacts is unreliable. Typing in the search box again before an earlier search has finished can leave the list mixed, with rows from both searches, entries doubled, or the wrong row marked as the last selected number. The list is also sometimes changed while it is on screen, which can make the adapter act up. Each search should show only the contacts matching the current search text, and only its own result. The highlighted row should be the last-selected number within that result.

Right now RefreshContacts starts a background thread. That thread reads txtSearch itself, appends every matching contact straight into the shared contacts list, and writes nRow whenever a phone number equals DbDescrColumns.lastSelectedValue. When it finishes it sends an empty STOP_PROGRESSDIALOG to mHandler. Nothing clears the old rows, and nothing stops two threads running at once. A second search started while the first is still querying the ContentResolver therefore appends into the same list and overwrites the same nRow. The adapter's backing list is also being mutated off the main thread while the UI may be drawing it. That is the cause of the mixed lists and odd highlights.

The fix is to make the main thread the only place that touches contacts and nRow. I'll read the search text on the calling thread before the worker starts. Each run collects its rows into a local list and keeps a local foundRow, which starts at -1, so no match leaves nothing marked. The worker passes the list in msg.obj and foundRow in msg.arg2 through obtainMessage. To drop stale results I'll keep a counter, contactsLoads. Each call increments it and captures the value, sends it as msg.arg1, and the handler only replaces the list when arg1 equals the current counter. I considered interrupting or joining the old thread instead, but the query loop has no cancellation points. A generation check is simpler and covers an older search that finishes after a newer one. Since the counter is only changed and read on the main thread, it needs no synchronisation.

There are edge cases. The STOP message is sent from finally, so a failed query still delivers whatever rows it gathered and the progress dialog still closes. The existing codeReturn toast path still runs regardless of generation. The handler casts msg.obj unchecked. The rest of the handler after this, including the adapter notify, probably still needs a look to confirm it runs after the list is replaced. Other STOP_PROGRESSDIALOG senders in this class, if any, must not carry a stale arg1 that happens to match.

A test should start two searches, let the first finish last, and assert the list holds only the second search's matches, with no duplicates. nRow should be the index of the last-selected number in that list, or -1 when it is absent.